The dialogs and the database activity repeat literal strings in many places: sort-direction suffixes, the "*" select token, broadcast action names, intent extra keys and numeric result codes. They should live in one shared place, so that a typo or rename cannot silently break the matching between sender and receiver.

OrderByDialog builds its multi-choice list by appending the literals " ASC" and " DESC" to each quoted column. These entries must match what SQL itself produces and parses for ORDER BY tokens, otherwise onStart will not check the existing tokens. The click handler also depends on the even/odd ASC/DESC pairing. I am moving the suffixes into constants on SQL so the dialog and the parser share one definition. Each constant must keep the leading space, or the generated tokens would change. The pairing order stays as it is.

The same cleanup applies elsewhere. SelectDialog compares against "*", and DatabaseActivity hardcodes action names, extra keys and the result codes 2 and 1. Callers that check these result codes probably need updating too. A test should confirm that the dialog tokens for a column are unchanged, and that existing ORDER BY tokens still come up checked.